The root scope is being reworked so that its resolution call looks like Koin's own `Scope.get(class, qualifier, parameters)`, with the class first. The scope also now carries an id and a root flag. The definition factory still calls the old shape, with the class last. It also builds its androidContext() error with an extra numeric argument, and it reads SavedStateHandle from the injection parameters through the old lookup. All of these need to follow the new API so the app builds again. Each kind must still construct the same type from the same dependencies, in the same order.

Right now `KoinDefinitionFactory` casts `scope` to `RootScope` and `params` to `InjectionParameters`, then switches on `kind`. It builds one type per kind from 0 to 28, and any other kind falls through to `OtpViewModel`. Every dependency comes from `rootScope.get(null, null, X::class)`, with the qualifier and parameters first and the class last. Three builders also take a `SavedStateHandle` from `parameters.get(SavedStateHandle::class)`: kinds 22 and 27 and the fallback. Kind 6 wraps its Context lookup in a catch for `InstanceResolutionException` and rethrows a `KoinException` built from a message and a `0`.

The trigger is the scope rework. `RootScope` is now constructed with a qualifier, the `ROOT_SCOPE_ID` string, a root flag and the koin instance, and `RootQualifier` takes that id as well. Its `get` is being aligned with Koin's `Scope.get(clazz, qualifier, parameters)`, so the old call shape no longer matches. I'll rewrite each call as `rootScope.get<Any?>(X::class, null, null)`. The explicit `Any?` type argument is there because the generic return can't be inferred before the downcast to the concrete type, and I keep the cast as it is. I'm deliberately not switching to a reified `get<T>()` helper, even though it would read better. I want this to stay a mechanical change of argument order with the same qualifier and parameters (both null) at every site. The ordering comment at the top will name the new signature, so the order is documented where it matters.

For the parameter lookups I'm moving to `parameters.getOrNull<SavedStateHandle>(SavedStateHandle::class)`, still followed by `as SavedStateHandle`. The comments at kinds 22 and 27 and in the fallback stay true: the caller must supply a handle. When one is missing, the failure probably now comes from the null cast rather than from inside the parameter lookup. I'll check whether any caller catches a specific exception type from the old lookup before I rely on that.

In kind 6 the `KoinException` constructor now takes only the message, so the trailing `0` goes. The message text itself, "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration.", stays word for word. Only `InstanceResolutionException` is caught. I'm trimming the comment so it just says a failure resolving `ProductRepository`, which happens before the try, propagates unchanged. I'm not touching the catch itself.

Nothing else changes. The evaluation order of arguments within each constructor stays the same, and so do which kinds depend on which. Kind 14 still resolves `UserUseCase`, `CartUseCase2`, `ProductUseCase2` and `CartUseCase` in that order, and kind 23 still resolves kinds 1, 4, 2 and 17. `MainViewModel`'s constructor parameters keep their names and types, although `cartActionUseCase` becomes public there. `CartUseCase2` now lives in its own file with a `cartRepository` constructor parameter, which still matches the named argument here. I'll still check that the import resolves. I also need to confirm that every other caller of `RootScope.get`, and every other `KoinException(message, 0)` call, is updated in the same pass.

Tests should build one instance per kind, including a negative kind and one above 28, against a scope that has every dependency registered. Each should yield the expected type. With the Context definition missing, kind 6 should throw `KoinException` with exactly that message. When `ProductRepository` is missing, the original exception should surface before the Context lookup runs. Kinds 22 and 27 and the fallback should fail when no `SavedStateHandle` is passed. One more test should confirm that a failing first dependency stops the build before later `get` calls, by counting calls on the scope.